The profile picture view's `setData` is called with different argument names at different call sites: `profilePicture`/`fullName`/`textSizeDp`/`viewRawSize` in one place, `textSize`/`contentSize` in another. Callers should use one consistent naming so the friends lists compile and read the same as everywhere else.

In `FriendsListAdapter.onBindViewHolder`, `friendItemProfileViewPicture.setData` is called with named arguments `profilePicture`, `fullName`, `textSizeDp` and `viewRawSize`. The other callers don't all match. `DashboardVenuesFragment` passes `textSize` and `contentSize`, and `ContactFriendsListAdapter` repeats this adapter's names. The picture view's signature is being settled on `url`, `name`, `sizeText` and `sizeImage`, so these named arguments have to follow or the call stops compiling. Keeping the call named, rather than switching to positional arguments, keeps the two size values from being swapped by accident. That matters because one is a dp text size and the other a pixel size, and both are numbers.

The values stay exactly as they are. The text size still comes from `getRawDimensionInDp(R.dimen.profile_icon_text_size_medium)` and the image size from `getDimensionPixelSize(R.dimen.profile_icon_size_medium)`. `ContactFriendsListAdapter` and `DashboardVenuesFragment` need the same renaming. Other `setData` callers probably exist and are worth a check. A UI or screenshot test should confirm that friend rows still show the picture or initials at the medium size.